The parsed file's variables map keeps only one variable per function. Each variable a function declares overwrites the one before, so only the last survives. Callers that ask for a function's variables should get all of them, in declaration order, so analyses can see every local.

Today `variablesMap` maps each `SdkMethodDeclaration` to a single `FieldDeclaration`. The loop over `function.getVariables()` calls `put` for every variable, so each call replaces the previous value and the map ends up holding just the last one. The interface comment already says every map holds one value per key. That is acceptable for the loop or else statement maps, but it is wrong for variables, since a function with `Local nA, nB` clearly has two. I'll change the value type to `List<FieldDeclaration>` and build the list with `computeIfAbsent` and the existing `getNewListInstance()`, appending in iteration order. A function with no variables gets no entry at all, as before.

`getVariablesMap()` in `IParsedSourceFile` changes signature too, and its doc comment must exempt the variables map from the one-value rule. Any callers of the getter probably need a look. One concern is that `copyMap` likely copies the map only shallowly, so the inner lists may be shared. A test should parse a function declaring two locals and assert that the map's entry equals `function.getVariables()`, including order.